Our subtype resolver cannot be handed to Jackson's ObjectMapper. It extends a local base class and speaks in local types for the config, the introspector, annotated classes and named subtypes, so it is not a Jackson SubtypeResolver at all. It also has no way to register subtypes by hand, even though it keeps a field for them. I want it to be a real Jackson subtype resolver that accepts registered subtypes. Polymorphic types should then resolve through it, with the same naming and ordering rules it applies today.

Today the class extends SubtypeResolverBase. It works with ResolverConfig, PropertyInfo, ResponsePostPassLobby as the base type, ResponseGetCoinList as the introspector, MoimPolicyResponseData as the annotated class, and NamedSubtype with public type and name fields. Classes are resolved through MoimPushEtcMessage.resolve. What these local types stand for is unclear from their names. By their roles they are the mapper config, annotated member, JavaType, AnnotationIntrospector, AnnotatedClass and NamedType. There is a pending set, but no method fills it. The result is that Jackson cannot call anything here.

The direct fix is to extend com.fasterxml.jackson.databind.jsontype.SubtypeResolver and swap every local type for its Jackson counterpart. The four resolution entry points become the two collectAndResolveSubtypesByClass overloads and the two collectAndResolveSubtypesByTypeId overloads. The introspector comes from getAnnotationIntrospector, getChildren becomes findSubtypes, getTypeName becomes findTypeName, and the class resolution goes through AnnotatedClassResolver.resolveWithoutSuperTypes. Direct field reads on the named subtype become getType() and getName(). I considered keeping the local base and adding an adapter around it. That would mean translating every NamedSubtype to NamedType and back at each call, and the resolver has no logic tied to the local types anyway. Extending Jackson's class directly is simpler.

The Jackson base expects the three registerSubtypes members: one for NamedType varargs, one for Class varargs, and one for a Collection of classes. I will make the class-based ones wrap each class in a NamedType and delegate to the first. The first lazily creates the LinkedHashSet in pending and adds to it. The set keeps insertion order and drops duplicates. The resolution paths still walk only the annotation tree and never read pending. That needs a look, because registered subtypes probably ought to take part in resolution.

The walking rules must come through unchanged. In the by-class property variant, property children are walked before the base type. Entries are keyed by class, and a named entry only replaces an unnamed one, so names found on the property win. That keying builds a key with new NamedType(Out.getType()) and relies on the key comparing by class alone. I believe Jackson's NamedType equality ignores the name, but I should confirm it. If it doesn't, the duplicate check breaks. In the by-type-id variant, the base is walked first and property children after it, and later entries under a name overwrite earlier ones. Also, base is dereferenced without a null check there, unlike the by-class variant. buildResult still puts named entries first and leaves out an abstract base class that never got a name. Cycles end because a class already in the map or set is not walked again.

No other file should need edits for this. Jackson's SubtypeResolver may have other overridable members with defaults, though, and I should check that none of them is abstract. The Serializable marker stays. The imports also need tidying so the Jackson SubtypeResolver name does not clash with this class's own name, which is why I use the fully qualified name in the extends clause.

Tests should install the resolver with setSubtypeResolver on an ObjectMapper and cover the following:
- A hierarchy declared with JsonSubTypes and JsonTypeName serializes and deserializes.
- A name declared on the property wins over the class's own name in by-class resolution.
- Property children override base-level names in by-id resolution.
- Named results come before unnamed ones, and an abstract base is excluded.
- A cyclic subtype declaration terminates.
- registerSubtypes with classes, with NamedTypes and with a collection all store entries without throwing.